When a page jump is requested programmatically, the listener gets info 1001 twice for one jump: once from the page-change callback and once from the explicit report after the jump. Each jump should produce a single 1001 notification carrying the clamped page, so listeners don't double-handle page changes.

The jump method clamps the requested page. When it differs from pdfView.getCurrentPage(), it calls pdfView.jumpTo(page) and then sends a 1001 Bundle with "page" to the listener. The page-change callback, the method with the (page, pageCount) signature behind the PatchProxy dispatch, also sends 1001 whenever a listener is set. If jumpTo fires that callback synchronously, which is probably the case, one jump reports twice. I'd rather keep the explicit report in the jump path, since it carries the clamped page as the comment describes, and silence the callback only while the jump is running.

So I'll add a jumping field. I set it before jumpTo and clear it in a finally block so an exception can't leave user scrolling muted. In the callback I add !jumping to the listener check. If jumpTo delivers the page change asynchronously, the flag is already cleared and duplicates would still appear, so I still need to check that it's synchronous. A test should jump to a new page and expect exactly one 1001. It should also expect no report when the jump targets the current page, and one report per page change during normal scrolling.